The tab pager adapter and the tab-selection listener each take the hosting activity in their constructors, but neither needs it. The unneeded activity reference couples these helpers to one screen. Their constructors should accept only what they actually use.

In ToolsActivity's setup, I construct TabPagerAdapter with `this`, the fragment manager, the fragment list and the titles. I construct TabSelectListener with `this` and the ViewPager. In TabSelectListener the constructor only assigns viewPager. The TabPagerAdapter constructor only assigns pages and titles after calling super with the fragment manager. Neither constructor keeps the ToolsActivity argument. It is dead weight, and it makes both classes depend on ToolsActivity for nothing. I'd rather delete the parameter than store it "just in case", since holding an activity in a pager adapter only adds a reference with no use.

I'll change both constructors and update the two call sites here. I also need to search the project for any other callers of these constructors, since they would stop compiling. Behaviour should not change. Swiping still updates the tab through TabLayoutOnPageChangeListener, and tapping a tab still moves the pager. A test should check that these still work. It should also check that the saved selectTab index is still restored, and that only values 0 to 3 are valid.